The level selection button has its 35 by 40 size hard-coded inside the class. Other UI sizes are scattered as literals in the same way. These dimensions should come from the project's shared place for tunable values, so layout can be adjusted in one spot without hunting through classes.

LevelButton sets width = 35 and height = 40 as field initialisers. TileInfo and PreLevelTileInfo likewise hard-code 25 and 35 in their constructors. Tweaking button sizes today means editing each class and hoping nothing else assumed the old numbers. The Helper package already has a Variables class. I'll point width and height at constants there, BTN_LEVEL_WIDTH and BTN_LEVEL_HEIGHT, and import Variables. The alternative would be passing the size through the constructor, but every caller would then need the numbers, which spreads the literal further.

The constants must exist in Variables and keep the current values. That means 35 and 40 here, 25 for TILEINFO_SIZE and 35 for PRELEVEL_TILE_SIZE, so rendering doesn't shift. The class Javadoc still says "35 by 40". I'll leave it, since it should stay true, but it could drift later.

A test should check that a freshly made LevelButton still reports a 35 by 40 size. The hit-testing that uses width and height should be checked too, probably in isTouched-style logic.